The PAN verification screen shows no loading state while its network calls are in flight. For fetching customer state, reporting a workflow error and updating the PAN, the Loading marker only arrives after the request has already returned, and the real response follows right behind it. Users should see a loading indicator for the whole time a request is pending, so the UI does not look stalled.

In PanVerificationViewModel, each coroutine in viewModelScope calls the repository first: getCustomerState, reportWorkflowError or fetchPan. Only after that call suspends and returns does it set the LiveData to OneShot(LoadingState.Loading), and then it calls postValue with OneShot(response). So the loading state is emitted after the work is done. The synchronous value set and the posted result land almost together, and an observer may never show loading at all. The fix is to set Loading before the repository call and keep postValue for the result. The related Aadhaar and DigiLocker view models have the same ordering problem and are being reordered the same way. DigiLockerViewModel wraps the bare LoadingState object instead of LoadingState.Loading. That mismatch is left alone here.

I keep using .value for Loading because viewModelScope runs on the main dispatcher, so the synchronous set works there. Moving it is cheaper than restructuring these functions. A test with a suspending fake ApiClient and an instant task executor should check two things for each of the three LiveData. First, Loading is observed while the call is pending. Second, the response arrives afterwards, in that order.